Image loading across the app still goes through the old GlideWith entry point and ImageOptions helpers. The user-info dialog in DialogUtils is one of the remaining callers. It should load the avatar the same way every other screen now does, so the whole app shares one image-loading path.

In DialogUtils, the user-info dialog inflates layout_dialog_userinfo. It loads userInfo.getAvatar() into the imageView through GlideWith.with(activity), applies ImageOptions.defaultOptions(), and then fills the text field with the ID and nickname. The rest of the codebase is switching to GlideApp and GlideOptions, and the avatar screens in UserCoinActivity and VipBuyActivity use the same defaultOptions call. If this dialog stays on the old pair, the project either keeps both APIs around or breaks once the old classes go away. I'm swapping the entry point and the options helper and leaving the load source, the target and the dialog construction as they are.

GlideOptions needs to expose defaultOptions with the same meaning it had before. The imports in this file need updating if they name the old classes. It's probably worth searching for any other GlideWith or ImageOptions references. A check should confirm that the dialog still shows the avatar with the default options and the same ID/nickname text.